The app has no way to create a new key together with other participants. Today a share can only come from elsewhere, so a user who wants to run a distributed key generation has to leave the app to do it. I want a key generation entry among the settings screens that runs the session from the app itself. It should pause the signing bunker while it runs and bring it back afterwards. It should protect the new share behind the device's biometric prompt where one exists, and tell the user what happened.

At startup the application object builds the core instance inside a block whose failure path leaves the dependent fields null. It stores the instance in keepMobile, creates nip55Handler from it, calls ensureFrostManager and installs the state callback. Nothing here gives a screen what key generation needs. That is the core instance plus the ShareManager store, the app scope, a biometric helper, a way to stop and restart BunkerService, and channels for messages and for state changes. So the new key generation screen has nothing to reach through the app.

I'll add a keepShareManager field next to the other per-instance objects, with a private setter. I'll build it right after nip55Handler, inside the same block. Building it there means it exists only when the core came up. If startup fails, the field stays null, and the screen returns early without drawing anything. I'd rather not build it lazily from the screen, because then the wiring would be spread across screens.

Its collaborators come from the app:
- a BiometricHelper;
- a ServiceBunkerGateway over the share store, so pausing and resuming go through BunkerService's own start and stop calls;
- an EventSink that shows a long Toast;
- a ShareUnlock;
- a ResultSink that calls BunkerService.notifyStateChanged so the bunker's status display refreshes.

Toast needs the main thread. I need to check which thread the manager calls the sink from, and post to the main looper if it is a background one. I also need to check whether the field wants @Volatile like its neighbours, since the screen reads it from the UI thread. Besides this, the main screen needs the keygen route and its settings button, and the strings need dkg_title and dkg_busy.

Tests should pin down three things. The field is set after a successful init and null after a failed one. A session pauses the bunker and restarts it afterwards. A second session started while one is running reports busy rather than starting.